The viewer's live-room fragment handles IM group join failures wrongly. When joining the room's chat group fails, the fragment checks the failed group against the room's AV room id rather than its chat room id, and it retries the join with the AV room id as well. A failure for the current room can therefore be treated as belonging to another room, or the retry can target the wrong group.

The wanted behaviour is as follows. A failure for the current room's chat group retries once, then shows the message and closes the room on the second failure. A failure for any other group never retries or closes the room, and shows "加入房间失败" for code 6014.

The fragment also needs to build and run under the Robolectric room tests.

The fragment registers a join listener, and its onJoinGroupError receives the chatRoomId of the group that failed. Today it decides whether that id is "not ours" by comparing it with mLiveModel.getAvRoomId(). If it is ours, it retries through viewModel.joinGroup(mLiveModel.getAvRoomId(), …). The view model's joinGroup takes a chatRoomId and passes it straight to the IM engine. The group the fragment joined is therefore the chat room, not the AV room. Whenever the two ids differ, a failure for our own group looks foreign: no retry happens and the room is never closed. And when the retry path does run, it asks the IM engine to join a group we never meant to join.

The fix belongs at the source of the identity, not in a workaround. Both the comparison and the retry should use mLiveModel.getChatRoomId(), so the guard and the retry agree with what joinGroup was first called with. I could have left the comparison alone and only fixed the retry, or the reverse. Either half on its own still leaves one branch keyed on the wrong id.

The rest of the file calls framework and library helpers through one-letter names whose meaning is unclear: MainThreadHelper.a, ViewUtil.a, getLifecycle().a, ViewModelProviders.a and a_3 followed by .a, LiveData .a, PermissionChecker.b, and ActivityCompat.a. The room tests drive this fragment through the real classes. Those names probably do not resolve there, so I am moving each call to the method it plainly performs:
- postDelayed for the fans-tip runnables (60 s to show, 10 s to hide)
- dip2px in setBitmap
- addObserver for mTopView and addictionView
- ViewModelProviders.of(...).get(...) for the two view models
- observe for every LiveData subscription
- checkSelfPermission and requestPermissions in the permission check

This renaming must not change behaviour. The delays, the observer bodies, the scale expressions and the permission logic stay as they are. ToastUtil.a and LogUtil.a in the join error handler are left untouched and still need a look to confirm they resolve.

There are edge cases to keep in mind. If mLiveModel is null, the foreign-group guard is skipped and the retry branch dereferences mLiveModel, which would throw. Whether that can happen after a join has started still needs checking. getChatRoomId() returning null would make the equals call throw too. The retry count depends on joinCount, whose increment sits outside this hunk. The comment says the first failure brings it to 1 and the second to 2, and the strict < 2 check makes exactly one retry. I also need to confirm that the enter flow and the new base class join the group with getChatRoomId(). Otherwise the fix only moves the mismatch somewhere else.

The base class now constrains VM to LiveRoomViewModel and carries much of the room machinery. The view model gains new LiveData fields for room info, members and gift sending, plus a red-bag enter call. This fragment's observers on getEntenModelRedBagLiveData and the others must line up with those names.

A Robolectric test should use a room whose chat room id differs from its AV room id. It should fail the join for the chat room id and check two things. First, exactly one retry goes out with that same chat room id. Second, closeRoom(true) follows the second failure together with the error message. A separate case should fail a different group id with code 6014 and assert the "加入房间失败" toast, no retry and no close. A quick check that the fans-tip image appears for fans_level 0 after the delay would also confirm the postDelayed wiring.